Typing something that is not a number, such as "abc", into the latitude or longitude field of the location form crashes the app when the data is fetched. The form should reject non-numeric input gracefully with the usual generic error instead.

Right now fetchData in LocationFormAdapter reports an empty latitude, then an empty longitude, by field title through onEmptyField. Once both fields are non-empty it passes each text straight to Double.valueOf. Any text that does not parse throws a NumberFormatException that nothing catches, so the app crashes. I will wrap the construction of LocationData in a try/catch and call the no-argument onEmptyField on failure. data then stays null, so callers see the same null they already handle for empty fields.

I am not adding a separate per-field parse step, because a single generic message is enough. Parsing only after both emptiness checks keeps the existing order of the messages. A test should check that non-numeric latitude or longitude gives null with the generic message, that valid numbers still give a LocationData, and that empty fields still give their titled messages.